The manual signing screen's click handlers no longer line up with the activity they serve. The listener code reads activity fields under names the activity does not have (a `_rasmView`, `check`, `check3`, `erasertext` and `inputText`). The real properties are named differently and are private, so the build breaks. The Java listeners should read the activity's actual state: the drawing view, the check marks, the eraser label and the chosen file name. That way the pen, eraser and save buttons work again, and a click made before setup still fails clearly.

Right now `ManualClickListener` reaches straight into `ManualActivity` for its state. It reads `activity._rasmView`, `activity.check`, `activity.check3`, `activity.erasertext` and `activity.inputText`, null-checks each one and calls `Intrinsics.throwUninitializedPropertyAccessException` when a value is missing. In the Kotlin class those values are private lateinit properties named `rasmView`, `checkView`, `checkView3`, `eraserText` and `fileName`. So the Java side names fields that do not exist, and even the correct names would not be reachable. `ManualDialogClickListener` has the same problem with `check`.

I will rename the accesses to the real property names and drop `private` from those lateinit properties in `ManualActivity`. A non-private lateinit var exposes its backing field to Java, so `activity.rasmView` reads the raw field. It is null until it is assigned, which is exactly what the existing null checks expect. I could call the Kotlin getters, such as `getRasmView()`, instead. But the getter throws on its own when the property is unset, which would make the listener's null branch dead and change where the failure starts. Field access keeps the current control flow. `undoView`, `redoView` and `reviewManager` open up the same way. The plain vars `selectedColor`, `defaultColor` and `reviewInfo` get `@JvmField`, so that Java code elsewhere can probably reach them as fields too. I still need to check every other Java caller of `ManualActivity` for stale names.

A test should pin both paths. First, a click on the pen or eraser handler before the views are set up should throw `UninitializedPropertyAccessException` and never reach the picker. Second, once the views are set up, the same clicks should read the right views and the file name without throwing. A clean compile alone already proves the names now resolve.